After a screen rotation, the page for choosing a restaurant to review comes back empty. Its list no longer appears. The page should still show its restaurant list after being recreated, so users who rotate the device can keep choosing where to write a review.

In ChooseRestaurantActivity, onCreate builds a FrameLayout container with an id from View.generateViewId() every time. It adds the list fragment only when savedInstanceState is null. On recreation, the fragment manager restores the fragment and tries to attach it to its old container id. The new container probably has a different generated id, so the restored fragment has no view in the layout and the page looks blank. I keep the existing approach of building the view in code, and I don't replace it with a layout file or a fixed id resource. Instead I store the container id in onSaveInstanceState and read it back in onCreate. I use View.NO_ID as the "absent" value, so a fresh start still generates a new id.

The test should start the page through ChooseRestaurantActivity.start with Target.TARGET_REVIEW. It should then build it from the started intent, recreate it, and check that the fragment manager holds a single fragment whose view is shown.